Robolectric tests that share a cached card file through FileProvider break once more than one such test runs in the same process. They get URIs or file lookups tied to an earlier test's data folder. Each test should resolve FileProvider paths against its own data folder, so sharing can be tested reliably.

FileProvider caches the path strategy for each authority in a static map, sCache. The first lookup fixes the roots, such as the files directory, for the life of the JVM. Robolectric gives every test a new application with its own data folder, but the static cache outlives the test. A second test that writes a card into filesDir/cards_cache and asks FileProvider for a content URI is therefore checked against the previous test's roots. Resolving or opening that URI then probably fails.

I'll add a helper to the shared test object, next to offlineApi. It reaches sCache by reflection and clears it, and a test calls it before building the file it shares. There is no public API to reset the cache, and a separate process per test would be much slower. The reflection depends on the private field name in the androidx FileProvider version in use, so a rename would make the helper throw and show up quickly. The share-intent test should check the content scheme and authority, and read the bytes back through contentResolver.